On the dimension history chart screen, a successful trend load does not behave like the rest of the screen. The chart rescales to the served values instead of the measure's fixed range. An empty result shows "无测量数据" and clears the chart rather than drawing the empty period. Year view labels points as month-day, which is wrong for a year. The title indicator and period buttons are only synced on failure, so on success they can stay on the old selection. The chart should use the measure's range, label year points by year-month, and always reflect the selection asked for.

Right now getWeiDuTrendChartSuccess bails out on an empty list with a "无测量数据" message and a full clear. Otherwise it computes high and low from the points, padding by 5 when they are equal, and passes those as the chart bounds. Every label goes through DateUtil.formatMMDDline whatever the granularity. It never touches type_data, changeBottomTitle or changeButtonState. Only getWeiDuTrendChartFailure does that, using mQueryIndex and mTimeGranularity. So after a successful switch of period or measure, the indicator and buttons can lag behind the chart. The data-driven bounds also make each period's chart scale differently. Since a served value of 0 means a gap, a gap pulls low down to 0 and distorts the scale.

I'll pass intent_max and intent_min, the measure's fixed range, to setdata. I'll drop the empty-list early return: the loop then builds zero-length arrays and the chart is handed an empty series on the same range, instead of an error toast. How chartView handles empty arrays and 0-valued gaps is its own concern and still needs a look. For labels, "year" uses DateUtil.formatYYMMline and everything else keeps formatMMDDline. I need to confirm formatYYMMline exists in DateUtil and matches what the axis expects. The selection-syncing block from the failure handler moves into a private showSelection(), called from both paths, so the two can't drift apart.

Tests should check several things. After success, type_data equals mQueryIndex and the button matching mTimeGranularity is selected. Chart bounds equal intent_max and intent_min no matter what values arrive. Year labels are year-month while week, month and quarter stay month-day. An empty response no longer shows the no-data message.